Several host and navigation methods have names that say the wrong thing. The method that removes a dialog fragment by tag is called as if it shows an error. The method that returns a result and closes the screen is named like it starts a fragment. The per-screen toolbar title is read through a method named after a session ID. Nearby view-model helpers have the same problem: names like sign-out, home click or open help just dismiss a tagged dialog. Please rename these so each name says what it does. Behaviour should not change; the point is to stop callers misusing them.

Right now the activity's showError(tag) looks up a fragment by tag and, if one exists, gets rid of it. The comment in the dialog path already says "Any dialog already showing under this tag is dismissed first." Every show method (showDialog, showChoices, showFeedback, showAction) calls it before building its transaction. startFragment(resultCode, bundle) builds an Intent and puts the bundle on it, so it is really about returning a result, not opening a fragment. getSessionId() returns null in the base activity, and screens like Favourites, Basket, Search, Stores, Profile, Catalogue and ForgetPassword override it to return a string resource for their title. The cause is plain: the names don't match the behaviour.

I will rename through the whole chain rather than add aliases. Keeping the old names as deprecated wrappers is possible, but it would leave two names for one action, which is the confusion I want to remove. So the changes are showError → dismissDialog, startFragment → setResultAndFinish and getSessionId → getToolbarTitle. They apply in the FragmentHost interface, in the activity, in BaseFragment's delegating overrides, and in every screen override. In BaseViewModel, navigate, signOut, onHomeClick, openHelp, clearSession, getUserId and navigateToActivity get names matching what they forward to. That means dismissDialog, dismissPickerDialog, dismissConfirmDialog, dismissChoiceDialog, navigateBack, getToolbarTitle and setResultAndFinish. The encoded tag arguments stay exactly as they are.

The risk is silent breakage where the compiler can't help. Overrides marked @Override will fail loudly if I miss one. A subclass that overrides getSessionId without the annotation would quietly become a dead method and its title would fall back to the base value. Public view-model methods such as onHomeClick or getUserId may be bound from layout XML. Those bindings, and any other callers in files I haven't touched yet, still need a look. The interface parameter for dismissDialog is still named message, which is misleading but harmless. Renaming it to tag would be a good follow-up.

Tests should pin down unchanged behaviour. Showing two dialogs under the same tag should leave only one attached. dismissDialog on an unknown tag should do nothing. setResultAndFinish should carry the bundle extras and result code back. Each screen's getToolbarTitle should return its own title string.